The `checked` property on `VacanciesSentence.Stem` breaks the project's convention that boolean properties read as predicates, such as `isTimeOut`. Rename it so callers read `stem.isChecked`. Parcel round-tripping must keep working, and call sites must still compile.

`Stem` is a data class holding `text` and a boolean `checked`. It implements `Parcelable` by hand. `writeToParcel` writes the text, then writes the flag as 1 or 0. `CREATOR.createFromParcel` reads the string and treats any nonzero int as true. The only problem is the name. Nearby code such as `TextSequenceAnswer2` already exposes its flag as `isTimeOut`, and `checked` stands out against that. I'm renaming the constructor parameter to `isChecked` and updating both Parcel methods, which refer to it directly, including the named argument in `createFromParcel`.

The wire format stays the same: the same string, then the same int, in the same order. That means parcels written before the rename still read back correctly. I'm not switching to a generated Parcelable here, because keeping the change to a rename keeps the risk small. Every caller that reads `.checked`, uses it as a named argument, or relies on `copy(checked = ...)` still needs a look and an update. A round-trip test should write a `Stem` with each flag value, read it back, and check that the results are equal.